The constructor of ItemDetailImageSliderAdapter takes parameters named cnt and ls. These terse names hide what the adapter receives, a context and the list of image URLs for the slider. The names should say what they hold, so the code reads clearly and is easier to maintain.

The constructor currently takes cnt and ls. It passes both to the ArrayAdapter super constructor together with R.layout.item, and it uses cnt again to get the LayoutInflater through getSystemService. What it does is fine. The trouble is that the names are opaque: nothing in the signature says that ls holds image URLs. This is a rename only, so I rename them to context and urls. I keep the raw List type rather than adding generics, since that would be a separate change in behaviour and typing. The imageLoader and displayOptions setup stays as it is.

The rename covers every use of cnt and ls in the constructor, including the inflater lookup. Callers pass arguments by position, so they don't need to change. There is no new behaviour for a test to pin down. It is enough that the code compiles and the slider still shows the same images.